The purchase tests check that picking a ticket option turns on the continue button. They never check that the option the user picked looks different from the other one. If the selected state stops drawing, for example a lost colour or a broken background, the user cannot tell which option is chosen, and every test still passes. I want the card checkout test and the web checkout test to fail whenever the two ticket options, renewing and one-time, look the same after one of them is picked. That covers both checkout flows.

Today PurchaseTest goes through the ticket options screen by clicking renewButton or oneTimeButton. Then, in the card flow, it asserts that continueButton is enabled, and it never looks at how the buttons appear. Robolectric's default graphics mode doesn't really render, so a check of pixels would tell me nothing. That is probably why no check of the look exists. The selected state is a visual matter, so the only honest way to test it is to draw the views and compare what comes out.

I could try to test the selection through view state instead, such as isSelected, isChecked or a tint list. That ties the test to how the selection happens to be built and misses the case where the state is set but nothing shows. Drawing each button into a bitmap with native graphics catches both. I'll put a small View.drawn() helper into the shared test helpers file. It makes an ARGB_8888 bitmap of the view's width and height and calls draw(Canvas(it)) on it. HomeTest can use the same helper for its back button check. Only the tests that need rendering get @GraphicsMode(GraphicsMode.Mode.NATIVE). I don't want the whole class on native graphics.

In PurchaseTest I'll add optionColours(). It draws renewButton and oneTimeButton and reads one pixel from each, at x = 1 and halfway down. That point should sit on the button background and not on the label text, which is more likely to be centred. x = 1 keeps it just inside the edge while staying clear of pixel 0, which can be an anti-aliased edge. The risk is that the background has rounded corners or an inset at that spot. I should confirm on the real drawables that the middle-left pixel shows the fill colour. The views need a non-zero size too, so they must be laid out when the helper runs. The activity is visible at that point, so that should hold.

The assertion is assertNotEquals between the two colours, made right after the click. It goes in the card flow after renewButton and in the web flow after oneTimeButton. That way both the first option and the second are covered as the selected one. I'm only checking that they differ, not which exact colour each one shows, so a theme change won't break the test.